The previous-route click handler in PreviousRouteClickListener names a local variable `recyclerView2`, even though no other RecyclerView variable is in play there. The numbered name suggests a second list exists and makes the handler harder to read. Rename it to something clear, with no change in behavior.

Inside the click handler, the index logic first steps `navigation.currentIndex` back when it equals the adapter's item count. It then decrements it. Next it stores `navigation.binding.recyclerViewRoutePath` in a local called `recyclerView2`, scrolls that to the new position, and passes the same index to `polylinePlugin.setRouteIndex`. The trailing "2" hints at an earlier or sibling RecyclerView local. In this code path there is only one, so the suffix is just noise that makes a reader hunt for a nonexistent first list.

I'm renaming the local to `recyclerView` and updating its single use in `scrollToPosition`. I considered dropping the local and calling `navigation.binding.recyclerViewRoutePath.scrollToPosition` directly. Keeping a plainly named local is the smaller edit and leaves the structure as it is. Before settling on the name, I'll check that nothing else in the method already declares `recyclerView`, so nothing gets shadowed or clashes. Behavior is unchanged, so the existing tests of scroll position and polyline index should pass as they are.